Null-parameter checks across the code base go through several separate helper classes. They live in different packages (app.checks, checks, util, common, kotlinsupport) and have differing method names. These checks should all use one standard null-parameter check, so the behaviour is consistent and there is only one dependency to maintain.

RefreshRunnable's run method builds a name string through c_2.v0, with a branch that depends on a seed. It then passes the fragment and that name to app.checks.Preconditions.checkNotNullParameter before calling updateEmptyState. The problem is not in this logic but in where the helper comes from. Other classes call look-alike helpers: checks.Preconditions.requireParam, util.Preconditions.checkParameterNotNull, common.Preconditions and kotlinsupport.Preconditions. I am not sure these all behave the same on null, or throw the same exception type. That needs checking before I unify them.

I could pick one of the in-house Preconditions classes as the survivor. Kotlin's Intrinsics.checkNotNullParameter is already the standard form, though, and it takes (Object, String), which matches every call site. So I switch the import and the call here and do the same in the other files. The argument order and the name expression stay as they are, so only the helper changes. Afterwards I still need to check whether the old Preconditions classes have any callers left. A test should confirm that a null fragment still fails before updateEmptyState runs.